After a refresh, the explore page's rank header should appear when ranking data comes back and hide when it is empty. The refresh code still points at an old rank card view that the explore page's views no longer expose, so that show/hide step is broken.

On a Success result, refreshRankDataSuspend marks the cache filled, stores the seed, and sets visibility on b.rankCard.cardLayout. Then it binds the top entries and shows the content. The explore binding, UserInfoDao, has no rankCard. The rank header lives in photoDeleter, which is declared as a plain Object. Every other caller, including bindRankTop, the layout listener code and the float-heart animator, casts it to ExploreRankViews. I will do the same here: cast, then set root visible or gone depending on whether result.data is null. I won't give photoDeleter a real type, because the binding says it stays untyped on purpose. Since binding is now a @JvmField rather than private, the extension can reach it. Whether hasCachedRankData and rankTopSeed are visible from this file still needs a look.

The cast is safe for the explore constructor, since it only takes ExploreRankViews for that slot. When data is null, bindRankTop is skipped, so the root stays gone. A test should check that a Success with null data leaves the header gone, and that a Success with data leaves it visible and bound.